On the tasks screen, the hot-task countdown can run more than once at a time when it is set up again, so ticks and finish handling repeat. When the user's coin value is missing, the gold counter shows the literal text "null". Both should behave cleanly.

When a hot message and task arrive, the fragment reads `secondsLimit` from `hotTaskBean.otherParams` and assigns a fresh `CountDownTimerSupport` to `countDownSupport`. It never stops the instance already held there. If this path runs again, the old timer keeps going next to the new one, and both fire `onTick` and finish. I'll stop any existing timer with a safe call just before creating the new one. On the first run the field is null, so the call does nothing. I prefer this to guarding against re-entry, because a new hot task should restart the countdown with its own limit.

Separately, `myInfo?.userMsg?.coin.toString()` turns a null coin into the string "null", which then lands in `tv_task_gold`. Using `?.toString()` gives null instead, and the TextView shows empty text. I need to confirm that `goldCoin` is declared nullable, and check how other code reads it. A test should pin down that setting up twice leaves a single timer ticking, and that a null coin does not display "null".